The pre-purchase tour plan list is out of step with its fragment. The value source behind the fragment's lazy properties still reaches into fragment members by their old names, and it builds the HTML list type with its header and plural-resource values swapped. I want the screen to load the tour, its plans and the list type with the right plural label and an empty header.

PrePurchasePlanSource is a Function0 that switches on kind. Kind 0 looks up the tour in the catalog repository by the id of the tour in the fragment arguments. Kind 1 returns the tour's plans, or null when the tour or its plan trip is missing. Kind 2 turns the plans into list items. Right now it reads fragment.catalogRepository, the lazy fragment.args, fragment.tour and fragment.tourPlans directly, and it reads the plural resource from args.type. The fragment now exposes these values as loader (kind 0), presenter (kind 1) and htmlType (kind 2). So the source should use the public accessors: getCatalogRepository(), getPlanArgs(), getLoader() for the tour and getPresenter() for the plans. The plural resource comes from getPlanArgs().getTourPlan(). Going through the getters instead of touching backing fields keeps the source independent of how the fragment stores them. I still need to check that the args class really names these getTour and getTourPlan.

The ListType.html call currently passes pluralRes first and "" second. The constructor probably takes the header string first, so I swap them. The null handling stays as it is: a null tour or plan trip gives null, and null plans give an empty list. Because this class is a raw Function0, the fragment needs a cast on htmlType's lazy to get a typed ListType.html. A test should check that kind 2 produces an empty header, the plural resource from the args, and an empty list when there are no plans, and that kind 1 returns null when there is no tour.